The OTP login view model, which sends a one-time code to a phone, email or voice call and verifies it, is called LoginViewModel2. The name says nothing about what it does and is easy to confuse with LoginViewModel in the same package. Its name should say it handles OTP sign-in.

The class's own doc comment describes sending an OTP and verifying it: a verified registered user gets a stored session, and an unregistered contact gets a signup token. The name LoginViewModel2 reads like a second version of LoginViewModel, which is probably still bound next to it in ViewModelModule. I am renaming it to OtpLoginViewModel and not merging it into LoginViewModel, because the two are separate injected view models with their own bindings. Merging would be a behaviour change, and all I want is a clearer name.

This is a pure rename, so every reference has to move with it. That covers the Dagger @ViewModelKey binding and its method name in ViewModelModule, the lookups in LoginSignupFragment, OtpFragment and LoginBottomSheetActivity, and the AppTest signIn helper, which builds the model directly and mentions it in a comment. A build and the existing signIn-based tests should confirm the multibinding map still resolves.